Network calls that expect a JSON object response go through several differently named RequestManager entry points: `sendRequest` in some screens, `enqueue` in others. The booking screen's user-check and search calls should use the same single entry point as the rest of the app. That keeps request handling consistent and makes these call sites easier to follow and maintain.

Right now `DestineActivity` issues its `AssignCheckUserRequest` and `AssignSearchRequest` through `RequestManager.sendRequest` with a `JsonObjectCallback<JSONObject>`. Other screens call `enqueue` with a `BaseCallback<JSONObject>` for the same kind of object-returning request. I'm consolidating on `requestObject` as the one name for "send this and give me a JSON object back." Both call sites here therefore become `requestObject` calls. The request setup stays as is, and so do the callback bodies, including the `PatchProxy` guard at the top of `onSuccess`.

The simplest route is to rename the method at each call site rather than wrap the old method names. That still relies on `requestObject` accepting a `JsonObjectCallback` as well as a `BaseCallback`, through overloads or a shared supertype, so I still need to check its signatures. The other callers of `sendRequest` and `enqueue` across the project change in the same sweep. A test should pin that `onSuccess` still receives the status code and parsed `org.json.JSONObject` unchanged, and that the failure path behaves as before.